The search card layout now has a save button and a close button, but its binding class gives callers no way to reach them. Code using the card cannot wire up those buttons through the binding. The binding should expose both as non-null views, like the card's other views.

Right now SearchCardBinding holds final @NonNull fields for cardContainer, editBasketText, leftIcon, rightIcon, linearGroup, headerText and txtTitle. Each one is assigned once in the constructor, which receives them as arguments after _localFieldCount. Nothing in the class refers to the two buttons. I'll add closeButton and saveButton as final @NonNull android.widget.Button fields, assigned in the constructor the same way as the others. That keeps the binding's "set once, never null" contract. Having callers look up the buttons by id themselves would break that pattern. The related binding classes are getting the same treatment for their new views.

To avoid touching the existing argument order, I'll append the two parameters at the end of the constructor, saveButton first and then closeButton. Every concrete subclass and every call site that builds this binding has to pass the two views in that order. Swapping them would compile without error, since both are Buttons, and wire them the wrong way round. A test should inflate the card and check that saveButton and closeButton are non-null and are the views with the matching ids.